The UI fragment helper's method names have been reworked: web pages open via openWebPage, and audio plays via playAudio. LivingTaskMainFragment still calls the old openWebFragment and playSound names. It needs to follow the renamed helper so the project keeps compiling and the joint-discount page and teacher sound keep working.

LivingTaskMainFragment uses getUIFragmentHelper() in two places. When the joint-discount item is clicked, it builds a Bundle with "weburl" set to taskInfo.jointUrl and passes it to openWebFragment. When the teacher alert shows, it calls playSound("music/living/teacher_word.mp3", false). The helper's API is being consolidated across the app. Other fragments are moving to openWebPage for plain web pages and to playAudio for both one-shot sounds and background loops; for example, FreePracticeFragment's playBackgroundMusic call becomes playAudio with true. So these two calls become openWebPage(data) and playAudio(path, false). The arguments stay the same, including the non-looping flag.

Callers that pass a parent and an animation type, like BridgeWebFragment, go to openWebPageWithParent instead. This fragment passes only a Bundle, so plain openWebPage is the right match. The remaining risk is behaviour: I still need to check that playAudio with false plays once like playSound did, and that it doesn't stop or replace background audio in a way that matters here. A test should check two things: the joint-discount click opens a web page with the jointUrl, and the teacher alert plays the teacher_word clip once.